Several level tests work out points on a circle themselves, repeating the same degrees-to-radians and cos/sin arithmetic that the host's circle helper already does. The copies are easy to get wrong. The tests should all share one way of turning an angle into a point.

In Level04Test, turn touches at radius r0 and angle from, then calls circle at radius r from from to to, and lifts at radius r and angle to. Each endpoint is computed inline with Math.toRadians and cos/sin around (240, 549). Level13Test and Level42Test do the same, and circle in GameHost repeats it for every step. I am pulling that into one public onCircle(x, y, radius, degrees) in GameHost that returns an x,y pair. circle will use it too.

For the tests that drag at a single radius, a dragAround helper covers down, the arcs, up and pump(50). turn cannot use it: the finger goes down at r0 but moves and lifts at r, and the test pumps 300. So turn keeps its shape and only takes its start and end points from onCircle. The points must stay the same so the level still opens.